Several Robolectric tests that simulate a user picking a photo each build their own small PNG in the cache directory, using the same copied block of code. The tests should share one way to get a picked photo, so the duplicated setup stops drifting and new tests stay short.

Right now AttachmentsTest makes a File under the application's cache dir at "picked/harbour.png" and creates its parent directories. It then opens a FileOutputStream and compresses a 4×3 ARGB_8888 Bitmap into it as PNG. AmbulanceCoverTest, LicenceApplicationTest and CreateGroupTest repeat the same block with a different name. Host already collects shared test helpers such as await and screenshot, so this is where the photo setup belongs. I'm adding a static helper there that takes the file name and returns the written File. It throws IOException like the inline code did, so callers probably don't need their throws clauses changed.

Each call site becomes one line, and its Bitmap import goes away. In the three other tests the FileOutputStream import goes too. In AttachmentsTest I still need to check whether FileOutputStream and RuntimeEnvironment are used elsewhere before deciding if those imports can go. Host needs the Bitmap, FileOutputStream and RuntimeEnvironment imports if it doesn't already have them. The helper keeps the same path layout, size and format, so nothing about what the picker hands back changes. The existing tests cover the helper as long as they still pass after the swap.